There is no test yet for choosing "sync" in the dialog shown after registering a folder. That path should mirror both ways: local-only items go up to the linked Drive folder, and Drive-only items come down. Without a test, a regression in either direction would go unnoticed. The test helpers also need an easy way to open the Folders screen and to inspect the service call it makes.

DriveRun already drives requests through ServiceRequest and idles the main looper. It has nothing for starting FolderActivity in a usable state, though. The new folder-sync test has to open that screen, feed it a folder-picker result through onActivityResult, and press the dialog's positive button. So I'm adding a helper that builds FolderActivity through setup() and then creates PermissionActivity. My understanding is that creating PermissionActivity is what gets storage access recorded as granted; I still need to check that it really does that.

After the click, the activity may start more than one service. Asserting on the first one from getNextStartedService would be brittle. Instead, a second helper keeps taking started services until one has the action I want. One edge case: if no matching intent was started, the queue runs out and returns null, and intent.getAction() throws. I'm fine with that, because the test should fail there anyway. The test should check that remote.txt and dsub appear locally, and that local.txt and sub appear among the Drive children.